The expandable list adapters for the user's cool fonts, text art and downloaded keyboards call the expandable-item library through opaque short names, so release and expand-all are hard to read or check. They should call the library's real, readable API, and keep the same behaviour: tear down the manager and wrapper on release, and expand every group after a data refresh.

Today MineCoolFontListAdapter's release() calls recyclerViewExpandableItemManager.p() and then qe6.b(wrapperAdapter). After it refills its groups and calls notifyDataSetChanged(), it calls recyclerViewExpandableItemManager.c(). From the short names alone I cannot tell what these calls do, and qe6 is imported from an unrelated package. The manager is RecyclerViewExpandableItemManager from advrecyclerview, and that library names these operations release(), expandAll(), and WrapperAdapterUtils.releaseAll(). The order stays the same: release the manager first, then the wrapper chain.

I am swapping names only, not restructuring. Making the adapter own its teardown differently would widen the change without need. MineTextArtListAdapter and MineDownloadKeyboardAdapter follow the same pattern, and the keyboard adapter also uses a() for attachRecyclerView and f() for getExpandablePosition, so I convert them together. Other callers of the short names probably still need a look. A check should confirm that every group is expanded after an update and that release() leaves no listeners attached.